The player screen misbehaves in a handful of edge cases. If the visualizer was never created, the playing state is never updated, so anything that checks it sees stale values. A second play event without a pause in between starts a second seconds counter, which inflates the after-song score. Switching to another song carries the previous song's seconds into its score. If recording fails to start, the app only logs it and leaves the user with no feedback. If a search or duration response fails to parse, the loading spinner keeps spinning forever. Each of these should leave the screen in a sensible, visible state.

Right now the play, pause, stop and end callbacks set `playing` only inside the `if (visualizer != null)` block. The flag really describes the player, not the visualizer, so when the visualizer is missing it keeps whatever value it had before. I'm moving the assignment out of that block and leaving only `visualizer.setPlaying` guarded. On play with `scoreAfter`, the code posts `timerRunnable` with a one-second delay but never removes a pending one first. Two play events in a row with no pause between them, for example after a seek or buffering, give two chained counters and double-speed scoring. Calling `handler.removeCallbacks(timerRunnable)` just before the post is simpler than tracking a "timer running" flag, and it matches how pause, stop and end already remove it.

When a new video is loaded, `elapsedSeconds` is never cleared, so the next song's score includes the previous song's time. I reset it to zero right before `this.videoId` is assigned. That is after the earlier cleanup, so a score dialog for the old song, if one is shown there, still reads the old value; that ordering still needs a check. In the recording start path, the catch only logs "error x". The UI has probably already switched to the recording state by then, so I call `resetRecording()` to bring the controls back and `showErrorDialog()` to tell the user. I need to confirm that `resetRecording` tolerates a recorder that never started and won't throw inside the catch.

The three network callbacks (two searches and the duration lookup) catch parse exceptions and only log them. That leaves `rotateLoading` running with no content. The success and failure paths elsewhere already use `rotateLoading.stop()` and `errorLayout.setVisibility(View.VISIBLE)`, so I reuse exactly that instead of adding a new error path. The sibling player activities get the same treatment so all the screens behave alike.

For tests, I'd pin down several behaviours. After a play event, `playing` should be true even with no visualizer. Two play events followed by some seconds should count elapsed time at one per second. Loading a new video should reset the score to zero. A recording whose storage directory can't be created should return the UI to "Click to record", hide the stop button, and show the error-message dialog. A malformed API response should stop the spinner and show the error layout.